The color-ring download and ordering flow misbehaves in several small ways. A re-scanned cached file gets the wrong flags. Failure is reported before the URL fetch even runs. Order results with a missing message or code crash. A message that starts with the "user does not exist" text is not recognised. Failed downloads are reported with a misspelled status. The download progress dialog shows its numbers swapped. The media scanner connection is left open after a scan. Each of these should simply behave correctly so users see accurate results and the app stops crashing.

In the cached-file path, when the song has no database row or no media store id, the code sets destFile and calls scanMediaFile(). The comment there says ScanMediaTask saves the file and then applies this.flags. But this.flags is never assigned on that branch, so the scan applies whatever flags a previous request left behind. The fix is to store the incoming flags before starting the scan, next to destFile. A test should request a cached-but-unscanned file and check that the flags from that request are the ones applied.

The URL-fetch task calls onUrlFetched(false) in onPreExecute. That tells listeners the fetch failed before it has started. The call should go. The real outcome is probably reported after the task finishes, but that path still needs a look to confirm a result is still delivered.

The order-failure handler has two faults in one condition. When the status is not "301001" and message is null, message.indexOf throws NullPointerException. The test is also > 0, so a message that begins with the user-not-exist text is not matched. I'll guard against null and compare with >= 0. A null message then falls through to the normal error branch, which already copies message into errorMessage; how that branch handles null should be checked. In onOrderResult and handleCodeResult, ret.equals(SUCCESS_CODE) throws when ret is null. Calling equals on SUCCESS_CODE instead makes null count as "not success". onOrderResult then passes it to handleCustomOrderResult, and handleCodeResult shows nothing, as its comment intends. Tests should cover a null message with a non-"301001" status, a message that starts with the text (this should start QueryCrbtTask), and a null ret for both callbacks.

The statistics status string is spelled "falied". It should read "failed" so reports match the expected value. Anything that consumes these reports may have been matching the misspelling and should be checked. A test can assert the reported status when ret is false.

onProgressUpdate receives phoneCostSize as values[0] and size as values[1], and passes them to dialog.setProgress in that order. The dialog shows them the wrong way round, so I'll swap the arguments. I still need to confirm the dialog's parameter order so the swap matches it. In the media scan, the code waits in a loop and swallows InterruptedException, then returns true without disconnecting the scanner. I'll disconnect it there when scanner.isConnected() is true. The check avoids calling disconnect on a connection that never opened or already closed.